Opening a product from the catalogue pages (the discount, halal and category pages reached from the drawer) crashes the product detail screen. Those pages pass the price as it is displayed, with the currency symbol (for example "Rp 13500"), and they send their single image under a different extra than the one the detail screen expects. The product page should open from the catalogue, show the plain price (13500), and let the shopper add the item to the cart.

Right now ProdukDetail parses harga_produk straight with Double.parseDouble, so a value like "Rp 13500" throws NumberFormatException. It also calls split(";") on the image_array extra, and the catalogue pages never send that extra, so it throws NullPointerException. The other callers send a bare number and a semicolon-joined image_array. I want to keep that contract and also accept the catalogue's form. I could change every catalogue page to send the old extras, but that touches many activities, and the price there is tied to what the card displays. Accepting both forms in the detail screen is the smaller change. For the price I strip WebApiExt.CURRENCY_SYMBOL and trim before parsing. A plain number has no symbol in it, so the replace does nothing. A missing extra still throws NullPointerException, and the comment should say so. For the images I read image_array first and fall back to url_gambar. A single URL split on ";" gives one page for the carousel, which addCarousel reads afterwards. If both extras are missing it still fails with a null.

The test should walk from the drawer's discount page through the category page to a catalogue item. It should check that tv_HargaProduk reads "13500" and that tapping add-to-cart stores a cart line with product id 5 and a total of 13500.